The composer's skip check is called through an unreadable one-character method name, `ˉ()`, in every composable lambda. That makes the skip-or-render guards hard to read and search. The wanted outcome is a descriptive name, `getSkipping()`, used consistently at every call site, with no change in behaviour.

In ContentRenderer2, both the case 0 branch and the default branch mask the changed flags with 0xB. If the result equals 2 and `composer.ˉ()` is true, they call `composer.ᵢ()` and skip rendering. The same guard appears in many lambda classes, with masks of 3, 17 or 129. The name `ˉ()` says nothing about what it reports. The comments already describe it as the condition under which rendering is skipped, so `getSkipping()` matches its role.

I rename the method on `dl` itself rather than adding a wrapper, because a wrapper would leave two names for the same query. Every caller has to switch in the same step or the build breaks. That includes ei, ComposableLambdaAdapter, ComposeBlockLambda, AnalyticsLambda, ThemedContentLambda, StateLambdaWrapper and RenderAction, plus probably others, and the comments that mention `ˉ()` should change too. The masks, the compared values and the `ᵢ()` fallback stay exactly as they are. A test should check that skipping still happens only when the masked flags match and `getSkipping()` returns true.